In ZennonixServiceLocator, many accessor and field names do not match the types they return. For example, getTrackingManager returns a CrashReporter and getCrashReporter returns a ReportManager. This makes the dependency graph hard to follow. Each accessor should be named after what it actually provides, and every caller should be updated to match.

UserRepositoryFactory currently builds a UserRepository from getPreferences, getLocalSource, getTrackingManager, getEventManager and getSessionTracker. The locator renames its lazies and getters so the names match their types. trackingManager becomes crashReporter, eventManager becomes engagementManager, and the ReportManager that used to sit under crashReporter becomes reportManager. Because the name crashReporter now means a different object, every call site needs a careful look. A caller that previously used getCrashReporter to get the report manager, such as SettingsFactory, has to move to getReportManager. A caller that used getTrackingManager has to move to getCrashReporter.

Here the change is only a rename. The third argument becomes getCrashReporter(), which is the same object getTrackingManager returned. The fourth becomes getEngagementManager(), which replaces getEventManager. The argument order, the types and the object instances stay the same. Other factories that call the old getters, and probably some that are not in this set, also need updating. A test should check that UserRepository receives the same CrashReporter and EngagementManager singletons that the locator hands out elsewhere.